Decoder-initialization timings currently go through a Recorder and its monitor rather than reaching the renderer's event listener. Those timings should be delivered to the MediaCodecRenderer's listener as a decoder-initialized event, so that listeners observing playback get notified when a decoder comes up and how long initialization took.

Right now RecordTimingTask holds a Recorder as its owner. When run, it looks up Recorder.getMonitor(owner) and calls record with the key, start time and end time, on whichever thread executes the task. Decoder-initialization timing therefore ends up in a monitor and never reaches the component that actually cares about the decoder, the renderer's event listener. I'll make the owner a MediaCodecRenderer and have run() call owner.eventListener.onDecoderInitialized(key, startTime, endTime). The string key probably identifies the decoder, and the two longs are the initialization bounds. The fields and the constructor shape stay otherwise the same.

Still to do: every place that constructs this task, probably posted to a handler, must pass the renderer instead of a recorder. The listener interface needs an onDecoderInitialized method accepting a String and two longs. Because run() dereferences eventListener without a check, I need to confirm the listener is never null when the task is posted, or guard it at the call site. A test should run the task against a renderer with a mock listener and verify that onDecoderInitialized receives exactly that key, startTime and endTime.